PaperFragment, the page of twelve image buttons, extends an opaque base class `b.l.a.g` and inflates its layout from a method named `a`. Nobody can tell what lifecycle hook that is, and the sibling page fragments have the same problem. It should read as a standard AndroidX fragment so it can be maintained and built against the real library.

Right now PaperFragment extends `b.l.a.g`, and its view comes from an override called `a(LayoutInflater, ViewGroup, Bundle)`. That override inflates R.layout.page3 with attachToRoot false and returns the view. The signature matches Fragment's onCreateView, so I'm treating `g` as the fragment base class. The unclear names hide that intent. They also tie the class to a type that probably won't resolve once the project moves to the androidx artifacts. I'm making the same move in Page1Fragment, LinkPageFragment, the drawer listener and the saved-state class.

The fix is to extend androidx.fragment.app.Fragment and rename `a` to onCreateView, leaving the body as it is. I'm not wrapping the old base class behind an adapter, because that would keep the cryptic names alive. Anything else in the project that still refers to `b.l.a.g`, or that calls `a(...)` directly, needs a look. A useful check is a launch test that starts the app and draws its first screen, to confirm the pages still inflate.